The manager-service instrumented tests pull their shared UI helpers from unrelated test packages. The spinner and date helpers (pick, pickDays, nav) come from the absence employee test package, and the screen-wait helper lives in the manager-service test package. Because of this, the training, overtime, transfer, allowance, violation and acting tests all depend on another feature's tests just to click a dropdown or wait for a fragment. These generic helpers should live in one neutral shared testing location next to AppTest. Any feature test could then use them without reaching into another feature's package.

Right now TrainingTest imports nav, pick and pickDays from presentation.absence.employee. It imports waitForScreen from presentation.managerservice, together with the helpers that really are manager-specific: choose, openManagerService, pickReportee, rowTexts, sendFromReview, tapHubTile and tapManagerTile. The generic helpers ended up wherever they were first written. That is why a training test reaches into the absence test package. It also means moving or deleting those absence tests would break every manager-service test.

I'm moving the generic pieces into com.lanvadex.employeecare.testing, the package that already holds AppTest and visibleTexts, and renaming waitForScreen to await. The behaviour should stay the same: wait for a fragment of the given type on the activity, then return it so the test can read its viewDataBinding. The manager-specific helpers stay in presentation.managerservice. They depend on that flow, so moving them would only spread the coupling around.

Every test that uses these helpers needs its imports updated. That covers TrainingTest here plus the acting, violation, transfer, allowance and overtime tests. The acting test no longer needs its visibleTexts import, so that goes. Other callers, probably the absence tests themselves, must switch to the new package too, and the old definitions should be deleted so nothing compiles against stale copies. I still need to check that await doesn't clash with a coroutine await already in scope in any of these files. The tests themselves don't change: both training flows still wait for the lookups and fill the form. They still check that the history rows contain the course entries. Passing unchanged is the proof that the move kept behaviour.